Several email tests need to wait until a mail with a given subject reaches a recipient's inbox on the GreenMail test server. AttachmentMailTest carries its own private copy of this polling helper, and ComposeSendTest needs the same wait. The lookup should live in one shared place so that both test classes wait for delivery the same way.

AttachmentMailTest has a private received(recipient, subject) method that reads its own mServer field. It polls up to 100 times, sleeping 50 ms between tries. On each try it looks up the GreenMail user by address, scans that user's inbox for a message whose subject matches, and fails with an AssertionError naming the subject and recipient if nothing arrives. ComposeSendTest calls received(...) as well, probably through a similar private copy, which would explain its StoredMessage import. I'll move one version into MainScreenTestSupport as a public static method. Because a static method cannot reach a test's field, it takes the GreenMail server as an explicit parameter.

The null-user case, where the recipient has no account yet, should keep retrying rather than throw, so I'll simply skip the inbox scan when the user is null. Doing it that way also removes the need for the empty-list trick. Afterwards I'll change every call site in both tests to pass mServer. ComposeSendTest gets a static import for received, and its StoredMessage import goes if nothing else in that file uses it. The existing assertions on addresses, headers and attachments already exercise the helper, so they are the tests that should show it works.